If the experiments fetch fails at one login, for example because the backend refuses it while there is no token yet, experiments stop loading for the rest of the app's life. A later login with a valid token never fills the session headers. A failed fetch should only affect that one login. The next login should load experiments and headers as usual.

`ExperimentsManager` subscribes at construction to a stream of logins and never disposes that subscription. For each login it builds an inner chain that loads experiments, falls back to `TREE` when the result is empty, and then feeds `doOnNext` steps that merge the result into `experiments` and call `userPrefs.setHeaders`. When the inner fetch errors, the error goes up through the operator that joins the per-login chains and ends the outer subscription. Nothing resubscribes, so every later login is ignored. I will put `onErrorResumeNext(Observable.empty())` on the inner chain, after `switchIfEmpty`, so a failure ends only that login's work. An error handler or a retry on the outer chain would not help: by then the login stream has already terminated, and a retry would resubscribe the source in ways I don't control. A failed login emits nothing, so the headers from before it stay as they are, and a failure does not fall back to `TREE`. The error is probably still reported to Crashlytics upstream, and the test relies on that; I need to confirm where it is logged.

The login path's `putAll` can run on a background scheduler while `updateExperiments` clears and refills the map. So I'll make `experiments` a `Collections.synchronizedMap` and wrap the clear-and-put in `synchronized`.

The test should pin this down end to end. A first anonymous login with no token must log a failure. After a real token is set, a second login must emit non-empty headers whose keys are exactly feed and checkout.